Profile editing is only exercised when the server cooperates. Two failure cases are not pinned down. If the area list for エリア変更 fails to load, the screen should still be usable. After the failure notice is dismissed, pressing change should ask the user to choose an area with 「働きたいエリアを選択してください。」. If the server refuses a password change, the user should see 「パスワードの変更に失敗しました。」 and the stored password must stay the old one, so the next login does not break.

The existing profile tests walk through successful edits: the server accepts each change and the profile shows it back. Nothing checks what happens when a call fails. For the area screen, the risk is that a failed getAreaList leaves EmploymentAreaChangeActivity with no areas. Pressing btnChangeArea then probably either does nothing visible or goes ahead with an empty choice, when it should prompt for a selection. For the password screen, the risk is that the new password is written to prefs before or regardless of the server's answer, so a refused change quietly replaces the credential the app logs in with. I still need to check the activities themselves to confirm how each one currently behaves, and fix them if the tests expose a gap.

I override the handlers with server.register instead of adding new fixture states, since that keeps each failure local to its test. For the area list I throw from the handler, which models a transport-level failure. For the password I return Req.fail(310, "refused"), which models an explicit server refusal. The two tests therefore cover both kinds of error. In the area test I grab the first dialog with nextDialog(null), press it, and then require a different dialog with nextDialog(failed), so the load-failure notice cannot be mistaken for the selection prompt. The password test asserts both the message and that prefs still hold "pass1234".